The global fields that drive the "you are still using the default password" restriction have misleading names. The field that stores the server's "is default password" answer is called as if it held a selected store id, and the field that stores the check-default-password mode is called as if it were the last error. Anyone reading the password-change screen, the home page, the bottom tabs or the login flow is misled about what is being checked. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this fragment, AppDefine.selectedStoreId and AppDefine.lastError act together as one gate. When lastError equals "C" and selectedStoreId equals "Y", updateEmailVisibility shows the email field if the member has no email address. The clear button opens DefaultAFrag instead of MemberTabFrag. After a successful password change, loadLoginInfo runs again, logs in with the new password and writes getIsDefaultPWD into selectedStoreId, but only when data.isSuccess() is true. The same pair guards the banner adapter, WEUserManager's post-login prompt, DefaultAFrag, and the right menu, cart, message and favourite tabs in DefaultA. LoginStartPage fills lastError from the IsCheckDefaultPWD result at index 5. Neither name says any of this, and that is the whole problem.

I rename selectedStoreId to defaultPasswordFlag and lastError to checkDefaultPasswordType. Two other AppDefine fields get clearer names in the same pass. I considered folding the repeated "C" and "Y" comparison into one helper, since it appears in so many places. I am keeping this a strict rename so that every condition stays character-for-character the same apart from the identifiers. Reviewers can then confirm nothing moved. A helper can come later.

Because these are public static fields, the compiler will flag every reader and writer I miss, so the sweep across all the call sites is mechanical. Three different reset rules have to survive the rename. WEUserManager clears the flag to "" on logout. APIHandler sets it to "" when login fails. loadLoginInfo here leaves it untouched on failure. Comments that still mention the old names, such as the one in DefaultA above the right-menu check, still need a look so they do not keep the confusion alive.

Tests should pin the behaviour rather than the names. The email field is visible only when the type is "C", the flag is "Y" and the email is empty. Cancel goes to DefaultAFrag under that same pair and to MemberTabFrag otherwise. A failed re-login keeps the previous flag value.